When a search result is opened from the search list, the detail screen always shows the distance as "125米", whatever the place is. The distance is a fixed string and is never worked out from the user's position and the result's coordinates. It should show the real distance in metres from the user to the chosen place, so the detail screen stops misleading users.

In the result-click handler, the bundle for the detail screen gets name, address and phone from mPoiInfo and then a hard-coded distance of "125米". The comment above it even says the value is fixed and not computed from the two points. The user's position is only put in the bundle when mSearchType is 0, as mylatitude/mylongitude taken from LBSMainActivity.myPoint. So that branch is the only place where both points are known. I compute the distance there with Location.distanceBetween, converting the E6 integers to degrees by dividing by 1E6. I round the result and append "米". For the POI I use res.getPoi(position).pt, the same source the bundle already uses for the target coordinates.

For other search types there is no "my" position, so I put an empty distance string rather than a made-up number. The detail screen probably needs a look to be sure an empty value shows cleanly. The known mismatch between res and mPoiInfo after a later search stays as it is. A test should check that a result opened with mSearchType 0 shows a distance matching the two points. It should also check that other search types give an empty distance.